In the settlement status list, orders with payment state "N" always show the logistics step view, even when the order has no logistics info. Those rows end up with an empty or stale step bar. The step view should appear only when logistics info exists.

For statePayment "N", the adapter hides tv_status and unconditionally makes logistics_step_view visible. After that it reads getLogisticsInfoVO() and only calls setStep and wires the click forwarding when that value is non-null. When it is null, the view is still shown but never configured. Because this is a recycled adapter, the row can also keep a previous item's step state. That is the visible bug.

The smallest fix is to set the visibility from the null check: VISIBLE when logisticsInfoVO is non-null, GONE otherwise. This moves the setVisibility call after the bean is read. I prefer this to setting GONE inside an else branch because it sets the visibility explicitly on every bind, so recycled rows never keep an old state. The existing null-guarded block stays as it is, and I'll update its comment to mention the hidden case. The other payment-state branches probably handle the step view themselves, and that is worth a quick look. A test should bind an "N" order with null logistics info and confirm the step view is GONE. It should then bind one with info and confirm it is VISIBLE with its step set.